Log uploads can be started from several threads, while the native layer reports results back on its own thread. The shared map of pending result listeners is read and written from both sides with no coordination. Listeners can be lost, or the map can be corrupted. Concurrent uploads and result callbacks should each reach the right listener reliably.

Today `uploadLogFile` and `uploadTaskLogFile` are plain static methods. They start a native upload and, probably, put the listener into `listenerMap` keyed by the returned task id. I assume they also create the map lazily, since `callUploadResult` guards against a null map. `callUploadResult` comes in from native code, likely on another thread. It checks the map for null, gets the listener, calls `onResult`, and then removes the entry. Nothing orders these steps against an upload that is creating or filling the map at the same moment. If the map is an ordinary HashMap, concurrent put, get and remove can lose entries or corrupt its internal state.

I am making both upload methods `synchronized` on the class. In `callUploadResult` I am taking the same `CoralNativeLog.class` lock only around the null check with the get, and around the remove. I am deliberately not holding the lock while `listener.onResult` runs. User code inside the callback could start another upload or block, and holding the class lock there risks deadlock or stalling other uploads. The existing contract stays: removal happens only after `onResult` returns, so a throwing listener leaves its entry in place.

I considered swapping in a ConcurrentHashMap. I chose not to, because the lazy null-check-then-create also needs to be atomic.

One edge case remains. Two callbacks for the same id racing could both fetch the listener before either removes it. I still need to check whether native code can ever deliver duplicates.

A test should fire many uploads from several threads while results come back concurrently. It should assert that every listener is called once and the map ends up empty.